The wait-for-an-activity-to-start loop in the test base class is duplicated. OrderingTest and ShoppingTest each carry their own copy so they can get the started intent or an activity controller instead of a built activity. It should live in one shared place so the copies cannot drift apart.

Right now AppTest.next waits for an activity of the given class to start. It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, and then goes straight to Robolectric.buildActivity(...).setup().get(). The two tests that need something different have copied the whole loop. ShoppingTest has a private started(Class) that returns only the intent. OrderingTest's nextController repeats the loop so it can return the ActivityController. The waiting logic is the same in all three places.

I'll split next into two parts. A protected started(Class<?>) in AppTest will do the wait and return the intent. next will call it and build the activity, so its behaviour does not change. ShoppingTest drops its private copy and uses the inherited one, which has the same name and signature. OrderingTest.nextController becomes buildActivity(cls, started(cls)).setup(). Returning the intent is the simplest shared piece, because each caller wants a different thing built from it. The existing tests passing unchanged is the check.